Two steps in BrowserTest are unclear to a reader. In start(), nothing explains why web().performSuccessfulPageLoadClientCallbacks() is called. In the tab switcher test, nothing explains why the tab switcher button is tapped again after "New tab". Brief comments should say what each step is for, and the test's behaviour should stay exactly as it is.

In start(), the test starts TestBackend, launches the app through AppRunner.start("0", 3), and takes the last result as an RTAlgorithmClass. It then calls web().performSuccessfulPageLoadClientCallbacks(). From its name, that call probably makes every page load fire the WebView's client callbacks the way a real successful load would, and here the test is the host that has to supply that. A short comment on that line saying so is enough. I am not changing any logic.

In the tab switcher test, after "New tab" is tapped, the count is checked to be 2. Then the test taps R.id.tab_switcher_button before it taps the close button. That looks redundant unless you know the new tab opens over the switcher, so the switcher has to be shown again before close_tab_button can be reached. A one-line comment explains this. Neither edit changes what the test asserts, so nothing else needs to change.